When a customer picks a sales point after logging in and ticks the notification checkbox on another sales point's row, the app does not follow that sales point. Ticking the box should subscribe the customer's device to notifications from that sales point, and unticking should stop them. Today the box does the opposite of what it shows, so customers miss the updates they asked for.

In SalesPointViewHolder the notification checkbox starts out set from item.notifiedFrom. On a throttled click it emits SalesPointsAdapter.Event.Notification with notify = !notificationCheckBox.isChecked. A CheckBox has probably already toggled its checked state by the time the click listener runs, so the negation sends the old state. Ticking the box asks to stop notifications, and unticking asks to start them. The fix is to pass isChecked as it is. I could instead negate item.notifiedFrom, but that value is fixed when the row is bound and goes stale after the first click, so it has the same problem once the customer clicks again. The live checkbox state matches what the user sees.

The test should run the real flow. Log in, land on the sales points screen, choose "Caffè Navigli" as the place to buy from, then tick the notification checkbox in the "Caffè Centrale" row and press proceed. I find that row by walking up the parents from the text view until one contains notificationCheckBox. After reaching the main screen, the backend store should hold a subscription that links the newest registered device (backend.store.devices.last()) to idFidelitySalesPoint 1. I read the ids with the stubs' long helper.